BaseScreen has two names for one operation. addChild2 does the real work by appending a child through addChildAt(-1, child), and addChild is a one-line alias that forwards to it. Call sites across the landscapes, rows, scenes and controllers use the awkward addChild2 almost everywhere. I want one method, called addChild, for attaching a child screen, and every call site should use it. Behaviour must not change: the same children are added in the same order. Two names for the same thing confuse readers, and the numbered name suggests it differs from the plain one in some way, which it does not.

Today BaseScreen defines addChild2(child), which calls addChildAt(-1, child). Near the end of the class it also defines addChild(child) = addChild2(child). So the two are the same call, and only the spelling differs. In the airport landscape's setup, every part gets attached with addChild2. The list covers ground cover, trees, the sign, beacon, lantern and pole rows, the wind sock, city scene, terminal, runaway, bird actor and seasonal part, plus the egg-hunt beacon and zone when egg hunt is enabled. The landscape holder receives the season layer the same way. Other classes follow the same habit, including LandscapeView, Terminal, the hill layers, ViewFadeController and SeaSleepController.

The simplest way to get one name is to rename addChild2 itself to addChild and delete the forwarding alias. Keeping addChild2 and deleting addChild would leave the odd numbered name in place. Keeping both and marking one deprecated would only stretch out the confusion. The body stays addChildAt(-1, child), so append order, and with it z-ordering and iteration order, stays the same. That matters in this file. setOwnZ is called on most parts before they are added, but on the ground cover after. The egg-hunt check reads context.eggHuntModel.isEnabled once, during setup. The order of the children is the only thing that could shift, and a plain rename does not touch it.

Every caller has to change in the same step, or the build breaks once addChild2 is gone. That covers Kotlin and Java callers, such as Hill1Landscape and Hill2Landscape. I'll search the whole project for addChild2 rather than trust a list. I also need to check that no subclass already declares its own addChild(BaseScreen) or overrides the old alias, because the rename could make it clash or change which method runs. removeChild2 is still used in ViewFadeController and keeps its name for now. That asymmetry is tolerable, but the removal side is worth a look later.

There is no new logic to test. The useful checks are that the project compiles with no remaining addChild2 references, and that existing tests on child ordering still pass. A good example is the airport season layer's children appearing in the same sequence, with the egg-hunt parts last when the feature is on. SeaSleepController's rule that children.size matches the live creature count also depends on addChild behaving exactly as before.